News rows on screens whose width is not one of a few hard-coded values treat almost every touch as a tap on the description toggle, so opening an item is hard. Also, when one row's description expands, the row it collapses is still marked as expanded. Both should behave correctly on any width.

Today the constructor of NewsItemView sets mSplit only for a handful of exact widths (240 gives 190, 800 gives 740, and others). Any other width leaves mSplit at 0, so touches right of x=0, which is almost all of them, go to the toggle. Adding more width cases would never cover every device. So the default branch should compute a split 60 pixels in from the right edge. The 800 case has no break and falls into the default, but 800 − 60 is 740, so its value does not change. The stale comment needs rewording. A test at w360dp should confirm that a touch at x=100 is not consumed by onTouchEvent.

The second problem is in the click handling. When another row is open, the code hides its description and resets its icon to des_down, but it leaves that row's NewsItem with isExtra still true. A recycled or rebound view would then probably show it as expanded again. I want to clear isExtra on the old view's tag right where it collapses. A test should open the first row, then the second, and check that the first description is GONE and its item's isExtra is false.